Turning on the clustered option programmatically makes isClustered() return true. But isOptionOn(IS_CLUSTERED) still reports it as off unless the system property is also set. Both queries should agree once the option is turned on, so callers checking either way see the same answer.

Right now setOptionOn treats IS_CLUSTERED specially. It sets the static isClustered flag and returns without putting anything into the options map. Every other option gets a null-valued key in the map. The existing comment admits the consequence: isOptionOn(IS_CLUSTERED) still reads only the system property, while isClustered() reads the flag. So the two answers can disagree after a programmatic turn-on.

The simplest fix is to keep setting the flag and also put the key into the map. I'd rather not drop the special branch altogether, because isClustered() presumably reads the flag directly and other code probably relies on that. The two branches then do nearly the same thing, which is a bit redundant but clear. I'll update the Javadoc and the inline comment to match. The turn-off path still needs a look, to confirm it clears both the flag and the key symmetrically. A test should turn the option on and assert that isOptionOn(IS_CLUSTERED) and isClustered() are both true. It should reset the static state afterward.